When the last song of a list is playing, the playback notification shows a "previous" button and hides "next", but tapping "previous" does nothing, so the user cannot step back from the final track. This happens in both the expanded and the compact notification, and in both places where the notification is built. The visible previous button should go to the previous song. Listeners should be able to go back from the last track using the notification.

In the branch that handles the last song, the code makes `notification_base_previous` and `notification_expanded_base_previous` visible and makes the next buttons INVISIBLE. It then attaches `nextIntent` to the next button ids. So the hidden button gets a click handler, and the visible previous button gets none. It looks like a copy-paste from another branch. The same mistake is in the second place, further down, where only `baseView` is set up. The fix is to attach `previousIntent` to the previous ids in every spot, so the handler sits on the button that is actually shown. I could instead wire both buttons in every branch, but the other branches already set up their own buttons. Keeping the rule that handlers follow visibility makes the code match its neighbours.

The play/pause wiring stays as it is. I should still check the first-song branch to be sure it mirrors this one correctly. A test should apply the foreground notification's `bigContentView`, start from a middle track, and tap next until the last track is playing. It should then tap the previous button and assert that the player moves back one song, then confirm that play/pause still toggles playback. A separate check for the close button, covering both the stopped playback and the removed notification, helps keep the notification's behaviour fixed in place.